The e-sticker request in Vehicle opens an HttpURLConnection and never releases it. Whether the request succeeds or fails partway, the connection and its streams can stay open, which leaks resources on every call. Every path through the request should leave nothing open.

Right now `conn` is declared inside the try block. It is opened from `HTTP_GET_ESTICKER`, timeouts are set, and it POSTs. When anything throws, the catch only sets `statusCode` to `UNKNOWN_ERROR` and drops the connection. Because `conn` is scoped to the try, no code after it can reach the connection to clean up. I move the declaration above the try, initialise it to null, and add a finally block that calls `disconnect()` when `conn` is not null. That covers success, each error branch, and the case where `openConnection` itself throws before `conn` is set.

The alternative is closing streams by hand at each exit. That is easy to miss on one of the catch branches, and `disconnect()` releases the connection's streams as well. FindLocation's store-location request has the same shape and gets the same treatment.

The code after the try still keys off `responseByteArray`. That value has already been read by the time finally runs, so the disconnect cannot affect it.

A test should check that the connection is disconnected after a successful response and also after a thrown exception.